Layout sizing in the school detail popup, and in several other popups and dialogs, reads AppConfig fields named userType and schoolId even though they hold per-screen height and width scaling units. The names hide what the values mean and invite width/height mix-ups. The sizing code should say plainly which axis each unit scales.

SchoolDetailWindow sets its popup height to 35 times AppConfig's userType. It sizes the "go" button at 5 times userType high and 40 times schoolId wide. The sifting popups, SelectDialog and the course list holder follow the same pattern: userType acts as the vertical unit and schoolId as the horizontal unit, except that the sifting grids also use schoolId for their vertical spacing. Nothing in these call sites treats either value as a user type or a school id. The names are simply misleading.

I'll rename the two AppConfig fields to heightUnit and widthUnit and update every reader, keeping each multiplier and axis as it is, so the rendered sizes don't change. I prefer a plain field rename over new accessor methods, because each call site then becomes a one-for-one swap. AppConfig itself has to change, and the compiler will flag any stale reader. I still need to check whether any code really uses these fields as a user type or a school id, since that code would need a separate value. A test should confirm that the popup height and the go button dimensions stay 35, 5 and 40 times the matching unit.